The hand-written Dagger factories in the injection and data packages refer to Dagger and javax.inject types by single-letter names: `d`, `a`, `c`, `h.b`, `h.c`. Readers cannot tell what these are without digging into the dependency jars. I want these files to use the real public type and method names from those libraries, so the wiring is readable and maintainable. Behaviour must stay unchanged.

Right now `DataManager_Factory` implements `dagger.internal.d<DataManager>` and holds its two dependencies as `javax.inject.a<ConstructorApi>` and `a<t>`. The same short names run through the other factories and `DaggerAppComponent`. There, `c.b(...)` wraps most providers, and `h.b`/`h.c` are imported for null checks. The names say nothing about what the types are. A reader can't tell that `d` is Dagger's `Factory`, `a` is the JSR-330 `Provider`, `c.b` is `DoubleCheck.provider`, or that `h.c` is `Preconditions.checkNotNull`. So I will switch each import and usage to those public names. In this file that means the `implements` clause, the two fields, the constructor and the `create` signature. I'll keep Moshi's and Retrofit's `t` as they are, since those come from other libraries and are not part of this cleanup.

This has to happen in all the affected files at once. The factories share the `Provider` type across their constructors and `create` methods. If one file still expects `a` while another passes `Provider`, the build breaks. I'll also fix the `DaggerAppComponent` comment that mentions `c.b`, and check the files not yet touched for leftover short imports. Nothing about scoping changes. `preferencesHelperProvider` stays unwrapped, as its comment says. A test should build the component and confirm that each provider resolves, that `DataManager` gets its `ConstructorApi` and Moshi, and that double-checked providers still return the same instance on repeated `get()`.